The enum entries list wraps an enum constant array as a read-only list. It currently depends on helpers and a base class with unclear names. Its size method is called `g()`. This makes the class hard to read and keeps it from lining up with the standard Kotlin runtime list contract. I want it written against the ordinary Kotlin standard-library types, with the size accessor the standard list base expects. Lookup, containment, index and null-check behaviour must stay exactly as they are now.

Right now the list extends `i5.c_2`, checks nulls through `s_2.e`, and reads by ordinal through `i_2.G`. Bounds are checked with `i5.c_2.r.a`, and the size override is `g()`. Reading the call sites, `s_2.e` is the parameter null check. `i_2.G` is an array lookup that yields null outside the array. `i5.c_2.r.a` is the element-index check. So I can move to `kotlin.collections.AbstractList`, `Intrinsics.checkNotNullParameter`, `ArraysKt.getOrNull` and `AbstractList.Companion.checkElementIndex$kotlin_stdlib`. The size override then has to become `getSize()`, because that is the accessor `AbstractList` declares for `size`. I prefer this to adding local wrappers around the unclear names, since wrappers would only add another layer to read through.

The semantics I must keep concern elements that don't belong to this enum. `containsElement` and `indexOfElement` look up the slot at the element's ordinal and compare it by identity. A constant from another enum with a matching ordinal fails the identity test. One whose ordinal is past the end gets null from `getOrNull`, so the result is false or -1 rather than an exception. `get` must still throw for an index outside `0` to `entries.length`, exclusive at the top. `lastIndexOfElement` delegates to `indexOf`, and the comment says `indexOf` applies the same ordinal and identity test. That holds because the constants are distinct. `indexOf(Object)` itself is unchanged, but I should confirm it still routes to `indexOfElement`.

The same renaming has to reach `EnumEntriesFactory`, which also uses `s_2.e`. It also touches the other classes that still use these names, so everything links against one set of types. A test should pin down several things. Size should equal the array length. `get` should throw past the end. `contains` and `indexOf` should return true and the ordinal for own constants. A foreign constant with the same ordinal, or with an ordinal beyond the end, should give false and -1. A null argument should still be rejected.